When saving a newly generated key pair fails partway, for example because a write throws or the public key file can't be opened, the already opened key file streams are never closed. Repeated failures leak file handles. Both files should always be closed, whether saving succeeds or fails.

Right now `KeyGenerationTask` opens `privateStream`, then `publicStream`, writes the encoded private and public keys, and closes both only at the end. If the second `FileOutputStream` constructor throws, or either `write` throws, execution jumps to the `catch (Exception ignored)` that sets `keyPair` to null. Neither `close` call is reached, so any stream already opened leaks its file descriptor until finalization, if that ever runs. A manual `finally` with null checks would work but is clumsy with two resources. Declaring both streams in one try-with-resources is simpler: each stream that was successfully opened is closed, in reverse order, on every path.

An exception thrown by `close` itself now propagates into the same outer catch, so it is still reported as a key pair failure. If both a write and a close fail, the close exception is attached as suppressed. The write order and the outer handling stay the same, so nothing else needs to change. A test should point `publicKeyFile` at an unopenable path and confirm that the private key file's stream is released and that `keyPair` ends up null.